Opening the SHZZ list from the home screen while the phone has no network leaves the list stuck looking as if it is still refreshing: the pull-to-refresh gap at the top never closes. With no connection the list should settle back to its resting state rather than hang half-open, so the user isn't left waiting on something that will never finish.

Probably the list screen starts a refresh as soon as it opens, which opens the pull gap. The gap only closes when that refresh reports it is done. When there is no network, I suspect the request is skipped or bails out early on a path that never tells the list the refresh is over, so the header stays open. I still need to read SHZZListActActivity's loading code to find where the no-network case leaves. The fix belongs there: that path should end the refresh the same way a finished request does. Patching the view from outside would only hide the missing completion.

For the test I log in and let the home screen settle while the network is still up, so its own loading isn't affected. Then I clear all networks through Robolectric's ConnectivityManager shadow, tap shzz_protopfragment_rl, follow to SHZZListActActivity and settle again. I check that listViewComponent.listview has a top padding of 0, because that padding is probably how the pull gap shows. The test reads listViewComponent directly, so it has to be reachable from the test.